The plugin treats entity types and spawn reasons as if every server offered the same set, but what exists differs between Minecraft releases. Per-world settings therefore can't reliably list, deny or count only what the running server actually supports. The plugin should detect which Minecraft version it is running on at startup. It should then build the entity and spawn-reason sets for that version and make them available to the rest of the plugin, so world settings stay correct across releases.

Today `WorldLagg` already declares a `craftversion` int, but `onEnable` never assigns it. Nothing in the class answers the question "which entities and spawn reasons does this server have". `onEnable` starts the `Lag` task, creates the `Meter`, reads `Enabled` and builds the `WorldManager`. The per-world code is moving away from reading `CreatureSpawnEvent` directly, so it needs a version-aware source for those names. That source has to exist before the `WorldManager` creates its world objects.

I read the version from `getServer().getVersion()`. I expect the string to end like "(MC: 1.7.2)". I take everything two characters past the last colon and strip the trailing bracket by replacing that final character. Then I drop the dots and parse the rest, which gives 172. The replace removes every occurrence of the last character, not just the final one, and I note that in a comment. Any non-digit that is left makes `parseInt` throw and aborts enabling. I note that too, so nobody is surprised. With the number in hand I build a `SpawnReasons` and an `Entities` object from it. I expose them through `getSpawnReasons()` and `getEntities()`, following the existing getter pattern. I keep one instance of each on the plugin rather than recomputing per world, since the version cannot change while the server runs.

Order matters. Both objects must be constructed before `new WorldManager()`, because world setup will probably query them. The new classes themselves and their version tables still need writing, along with the callers in the world and listener code. A test should feed known version strings such as "(MC: 1.7.2)" and check the parsed integer. It should also check that the entity and spawn-reason sets built for a given number are the expected ones.